The SDK's start-up routine no longer fits the pieces around it. It still points at the old session store, calls the cache and data-source classes with arguments they no longer take, and uses the old name for the dependency initialization step. Worse, the caller's result and "initialized" callbacks are built but never run. I want start-up to set up both video caches, run the dependency initialization, report the right cause of failure, record how initialization ended, fire the initialized event and then call the caller back on the main thread, so that work on app start can rely on the kit being ready.

Today the function first builds the video caches inside a try block that hands any throwable to `BlazeSDK.globalThrowableCatcher`. It makes a full cache capped at the smaller of `cacheSizeMb` and 512 MB, a partial cache of 200000000 bytes, one shared database provider, and a read/write data source over the partial cache. Then it runs the config initializers. If any of them is not a `BlazeInternalRemoteResponseSuccess`, it picks one of three error callbacks, sets the initialization state to an error and returns. Otherwise it opens `readyGate`, dispatches the initialized event and calls `onInitialized`.

Several of these calls do not match what they call now. The session store lives in `auth2.SessionManager`. I import it under the alias `SessionStore` so that `getAccessToken()` and the rest of the body stay as they are. The state accessors `sdkInitializationState` and `dispatchSDKInitializedEvent` are extensions on `BlazeSDK` in `app.state`, so they need explicit imports. The initializer step is now called `initializeDependencies`. The cache wrappers also take different arguments. The evictor takes its byte limit as a plain argument. The database provider needs only the application context. The HTTP factory's last parameter is a media3 `HttpDataSource.RequestProperties`, not the `NetworkConfig` it gets today. The read-source factory takes no arguments. The sink wants a fragment size, and `CacheDataSink.DEFAULT_FRAGMENT_SIZE` is the obvious value. The data source wants the flags before the listener, which is probably media3's order, so `0, null` replaces `null, 0`.

The real functional bug is in the callbacks. Each branch runs `withContext(Dispatchers.Main) { NoInternetConnectionCallback(error, onResult) }`, and the same goes for `VoidCallback(onInitialized)`. That block only constructs an object and throws it away, so `onResult` and `onInitialized` probably never fire. The callback classes appear to be suspend blocks whose constructors take their captured values plus a trailing null. The fix is to pass an instance directly as the block of `withContext`, cast to `suspend CoroutineScope.() -> Any?`. The lifecycle observer already starts `StartupInitializer` this way. Keeping the lambda and trying to invoke the object inside it would mean guessing at an entry point. Passing the instance as the block lets `withContext` run it. The cast is unchecked, so I need to confirm each callback class really is that function type, or it fails at runtime rather than at compile time.

Some things stay the same. The order of the failure checks still decides the reported cause. An empty or missing access token means no internet. A failure before a successful last step means an invalid app config. Anything else means an invalid key. Cache setup failures are still swallowed so start-up goes on without caches. The error state is set after the callback returns.

Other code has to follow. The `app.state` definitions must exist with the replayed `MutableSharedFlow`, so listeners that subscribe late still see the initialized event. `AppLifecycleObserver.onStart` now runs `StartupInitializer`, and that waits on `readyGate`, so this function must complete the gate before dispatching the event. The old `app.store.SessionStore` and any other callers of `runInitializers` still need a look.

For tests, `StartupInitializerTest` already checks that after the gate opens, an app start issues the GET to `/v1.3/UserActivity` and queues `Cache.ActivityPull` and `Cache.ActivityPost`. For this function, a test should check three things. On success, `onInitialized` actually runs on the main looper and `sdkInitializedEvents` replays one value. With no stored token and a failing initializer, the no-internet callback receives an `ErrorDomain.INITIALIZATION` error. In that failure case, the state ends up as `SdkInitializationState.Error`.